The screens that emit a column layout node write into that node through single-letter references such as `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.b` and `d.f`. Nobody reading the code can tell which one builds the node and which one sets the measure policy, the composition locals, the key hash or the modifier. That makes the emission logic hard to review and easy to break. I want these call sites to use the descriptive Compose UI names. Each step of creating and updating the node should read plainly, and behaviour must not change.

In the label/no-label branch of `ComposableContentLambda2`, the code computes a key hash and reads the current locals. It passes the modifier through `androidx.compose.ui.b.c(composer, modifier)` and takes `androidx.compose.ui.node.d.b` as the factory for `createNode`. It then writes four values through `NodeUpdater.set` using `d.f`, `d.e`, `d.g_2` and `d.d`. The arguments show what each one does. `d.f` receives `columnPolicy`, `d.e` receives the locals, `d.g_2` receives the hash and `d.d` receives the materialized modifier. I map them to `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The factory becomes `ComposeUiNode.Constructor` and the materialize step becomes `composer.materialize(modifier)`, with both imports added.

The `updateHash` call on `androidx.compose.ui.node.d.h` is unclear to me, so I leave it as it is rather than guess a name. It needs a separate look. The order of the setters stays the same, and so does the split between creating a node while inserting and reusing it otherwise. I only rename what each setter is called.

The same pattern appears elsewhere, for example `ActivityFeedComposables`, `ComposeLambdaWrapper2`, `SharedHelpers` and `AnimatedPanel`. Those get the identical mapping. Where `androidx.compose.ui.platform.q.h` is consumed as a density, it becomes `LocalDensity`. A test should render the column both with and without a label. It should check that the modifier and measure policy are applied, and that a recomposition reuses the node rather than creating a new one.